After a successful login, the authenticated session keeps the same session id it had while the user was anonymous. Login should issue a fresh session id. The list of active sessions must keep tracking the user under the new id, so the admin view still shows the logged-in user.

Today LoginBean.login builds a SessionInformation and puts it into the session map, but the session id never changes. The straightforward fix is to call changeSessionId on the current HttpServletRequest at login. The catch is that the session list held by sessionInfoBean stores each SessionInfo by id, and GrowSessionListener matches entries by id, for example removeById when a session is destroyed. Once the id changes, the entry would point at a dead id. Probably the list would then drop the user and leak a stale entry.

Rather than patching the entry inside LoginBean, I'll make GrowSessionListener also implement HttpSessionIdListener. Then any id change the container makes updates the matching entry, compared ignoring case like removeById. For the test, the mock request must rotate the id and notify the listener itself. The test should pin down two things: the session id differs from the anonymous one after login, and SessionInfoBean still reports "admin".